The user center page has no way to pay for an order. Its JavaScript bridge, `basicNativeApi`, only handles things like closing the dialog, so purchases offered there cannot be completed. The page should be able to call `basicNativeApi.pay` with an order and two callback names. It should get the pay result back through the first callback, and the result of each later status inquiry through the second. Any pay work still running must be cleaned up when the dialog is released.

Today `UserCenterDialog` builds an anonymous `BasicJsInterface` whose only override is `dismiss`, which closes the user center. It registers that interface as `basicNativeApi`. `release` unregisters the close receiver and the display listener and nothing else. The page therefore has no native entry point for payment. That is the gap. The platform pay pieces exist elsewhere in the extension, so the dialog only needs a bridge method and a place to hold the pay state.

I'll add a `@JavascriptInterface` method `pay(orderJson, finishedCallback, statusCallback)` on the same interface, so the page keeps one bridge object. Bridge calls arrive on a WebView background thread, and the pay flow shows UI, so I hop to the main thread with `activity.runOnUiThread`. From there I hand off to a `PlatformPay` held as a final field on the dialog. I don't start the pay directly from the bridge because the dialog needs to own that object: it may have inquiries or listeners outstanding, and `release` must be able to tear them down. The JS side gets its results through `PlatformPay.createJsListener(webView, …)`, which keeps the callback naming and WebView plumbing out of the dialog.

Edge cases: the dialog is `reusable`, so one `PlatformPay` lives across several shows. A result may also arrive after the page has gone away. I call `platformPay.release(getOwnerActivity())` first in `release`, before the receivers are dropped. A test should check four things. A bridge call from a background thread must run the pay on the main thread. The finished callback must fire once with the pay result. The status callback must fire for each inquiry. Release must free the pay state.